The product-details combo adapter builds its row bindings through opaque single-letter data binding internals, and it performs stray static reads with no purpose. This makes the adapter hard to read and fragile. It should inflate its rows through the ordinary public data binding API, consistent with the other adapters, so the code is clear and stays maintainable.

Right now onCreateViewHolder in ProductDetailsAdapter reads the static ComboProductItemBaseBinding.n into a local sdkInt and reads androidx.databinding.d.a into a DataBinderMapperImpl local. Nothing uses either local. It then calls ViewDataBinding.d with the inflater, R.layout.adapter_product_details_combo_item, the parent and false, and casts the result. These names are unclear and do not read as a public API. The two unused reads only add noise. I'll drop them along with the DataBinderMapperImpl and ViewDataBinding imports, and replace the call with DataBindingUtil.inflate, passing the same arguments and keeping the same cast.

The other adapters (PaymentOptionAdapter2, CartProductAdapter, CartTotalAdapter) get the same swap. The binding classes move to mapBindings, executeBindings and hasPendingBindings, so everything ends up on one API. The layout id and attachToParent=false stay the same, so the view holder should behave as before. I'd add a test that inflates a row and checks that it returns a non-null ComboProductItemBaseBinding whose root is not attached to the parent.